The Mdd VOD player controller still relies on the older app-context accessor and the old "is supported" check from the device-model config to decide whether to show playback-speed controls. The player plugins are moving to the current context accessor and to the model library's "speed disabled" flag. This controller should do the same, so it stays consistent with the other controllers and keeps working as the old calls go away.

Today the "already playing this video" toast in MddVodController is built with AppContext.getContext2(). The same accessor feeds dp2px for the toast's -80dp centred offset. The speed-control decision sets hasDmlSystemConfig from SystemConfig.getDmlCenter().isSupported(). The other player controllers and adapters are switching from getContext2() to getContext() in the same way, and the animation check is being expressed as a "disabled" flag on the DML center. So this file is probably one of the remaining callers of the old forms. I replace both getContext2() calls with getContext() and keep the toast text, duration and gravity as they are.

For speed, I set hasDmlSystemConfig to the negation of isSpeedDisabled(). This is not purely a rename. A model the library says nothing about used to count as unsupported, and probably now counts as allowed. I accept that, because the library now records speed as something to switch off. The rule that a terminal parameter listing the content's category hides the control stays as it is. Tests should check three cases: the control shows when speed is not disabled and the category is not filtered, it hides when speed is disabled, and it hides when the category appears in SWITCH_NSPEED_PLAY_ENTER_FILTER. They should also check that the toast still shows on reselecting the current episode.